The settings content code drives its composer through a type named R.p_2, with one-letter calls like z(), N(), S(int), q(boolean), I() and c0(value). Nobody can tell from reading it which call opens a group, which closes one, which reads the remembered slot and which ends a node. That makes group balancing and caching logic easy to break. The content should work against a composer type with self-describing operations, so skipping, remembering and node emission read plainly. Behaviour, group keys and remember semantics must stay exactly the same, and the sibling screens should move the same way.

Right now both branches of SettingsContentLambda.invoke cast composerArg to R.p_2 and lean on its short-named members. The toggle branch (kind != 0) skips when (changed & 0x11) == 16 and z() holds, calling N(). Otherwise it opens groups with S(key) and closes them with q(false). Each callback is cached the same way: read I(), compare it to the empty sentinel, build the callback if needed and store it with c0(). The padded branch (kind == 0) folds a padding check f(innerPadding) into the changed bits and skips when the masked value is 18. It then emits a scrolling column using P for the key hash, m() for the locals, W() and O to choose between l(nodeFactory) and f0(), and q(true) to close the node.

The logic itself is fine. What causes trouble is that the names carry no meaning. The comments already do the translating, for example "the body is skipped when … composer.z() holds". The worst case is q: the same method closes either a replace group or a node depending on a boolean, so a misplaced q(true) or q(false) is hard to spot in review. I want every call site to say what it does, and I do not want to add more comments.

I am going to switch the cast to runtime.Composer and use its descriptive operations. z() becomes getSkipping() and N() becomes skipToGroupEnd(). S becomes startReplaceGroup. I() and c0 become rememberedValue() and updateRememberedValue(). h becomes changedInstance and f becomes changed. P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). W() becomes startReusableNode(), O becomes inserting, l becomes createNode and f0() becomes useNode(). The boolean q splits in two: q(false) becomes endReplaceGroup() and q(true) becomes endNode(). One option is to keep R.p_2 and only rename its members. Moving to a single named Composer type is better, because the other screens, including SettingsScreen, QualitySettingsGroup and PackageListScreen, share it and are moving the same way. They should not each wrap the old type differently.

The edge cases are about group balance and keys. Every startReplaceGroup needs exactly one endReplaceGroup. That includes the subtitle group (610724472), where the formatted string is only requested when a value is stored. It also includes the outer group (610715723), which must still close after the SDK check on every API level. The single endNode must stay after the last section of the column. Group keys, the empty sentinel R.l_2.a and the 0x11, 0x13 and 6 bit masks stay as they are. Keeping the masks means the skip conditions are unchanged. The inserting-or-hash-mismatch check before X0.h_2.H must still read rememberedValue().

Other code has to line up too. The helpers that take composer, such as R.d_2.u, R.d_2.R, E3.z_2.G/H/k, l1_2.b, d0.a_2.d, S.D_2.L, ComposeSupport.EditNameDialog and T3.a_2.p, must accept Composer. That still needs a look across the project. The comment in the padded branch that mentions composer.z() should name getSkipping() instead. Sibling files have comments that still talk about "S" and "q" pairs, and those are probably worth updating too.

Tests should pin the behaviour down. With changed = 16 and skipping true, the toggle branch should skip to the group end. For the padded branch, unchanged padding should lead to a skip, while changed padding (20) should always draw. A recomposition with the same host and scope should reuse the cached ClickHandler, SettingsCallbacks and NavigationActions instances. The MiscLambda onInput should be created only once. The column should end up with one node and balanced groups on API levels both below and at the SDK threshold.